The game activity tests leave behind a starred list named "Engine test list" along with its words. Starred list tests that run later count the lists and their words, so the leftover data makes those counts depend on test order. Each test should clean up after itself.

Right now the @After method in ChineseGameActivityTest only resets Hsk2Application.isProVersion to false. At least one test in this class probably creates a starred list called "Engine test list" and puts words in it, and nothing removes them. If the database outlives a single test, the starred list tests that follow see an extra list and extra words in their counts. I'll broaden the teardown and rename it to forgetThePurchaseAndTheList. It will go through ChineseRepository.Companion.getInstance() and executeSql with RuntimeEnvironment.getApplication().

The words have to be deleted first. I'll select them through a subquery on StarredLists by name, since the list's _id isn't known at teardown. Only after that do I delete the list row, because removing the parent first would leave orphaned StarredWords rows. I'll match on the exact name so no other fixture data gets touched. If no such list exists, both deletes do nothing, which is correct for tests that never created one. A comment should explain that the cleanup exists for the sake of the starred list tests.